Several screens lack shared behaviour they need. The trip history shows distances and speeds as bare numbers, ignoring the kilometre/mile choice made in the unit dialog. Screens have no common way to open another screen inside the main navigation host so that the toolbar and back stack stay consistent. When a radar setting changes, the open live radar map keeps using the values it read earlier. Trip distances and speeds should appear in the chosen unit, such as "12 km" or "7 mi". Screens should open consistently, and radar setting changes should reach the live map immediately.

Today this utility object only handles small view chores: coloured text, under both setTextAndColor and the setColoredText name the check-update dialog uses, plus the shimmer helpers. It has nothing for navigation, unit formatting or change notification. So each caller would do these on its own, or not at all. The history rows would print stored strings as they are, and the unit choice that UnitDialog now saves through PrefUtils.saveUnits would never show up.

For unit formatting I add a distance formatter and a speed formatter. Trips store whole kilometres and whole km/h as strings, so each formatter parses with toIntOrNull, and any text that is not a whole number counts as 0. Each compares the stored unit against Constants.DistanceUnits.KM.name or Constants.SpeedUnits.KMPH.name. A match prints kilometres; anything else is converted with 0.62137 and truncated with toInt. That means 12 km becomes "7 mi" and 60 km/h becomes "37 mph". The factor lives in one private constant, the same one RadarUtils and the HUD use. One caveat: any value other than the km name, including null, falls to miles. I should check what getDistanceUnit and getSpeedUnit return when nothing has been saved yet.

For navigation, goTo finds the NavHostFragment at R.id.nav_host_fragment. It then looks for a graph destination whose FragmentNavigator class name equals the fragment's class. If it finds one, it navigates through NavigationUtils.navigateSafely and passes the fragment's arguments, so the toolbar and back stack know the screen. Without a match, it replaces the host's content through its child fragment manager and adds the change to the back stack. If no host exists at all, it falls back to the activity's manager and the same container id. The search probably covers only the top level of the graph, so a destination inside a nested graph would take the fallback path. I accept that for now.

For settings changes, I keep a set of listener lambdas that take a Context, and a notify function that calls each of them. The notify function returns early when the context is null. It also iterates over a copy of the set, so a listener can unregister itself while being called. Because the set lives in a singleton, any screen that registers, such as the live radar map, must remove its listener when its view goes away. Otherwise the set holds on to it. Every place that writes a radar setting needs to call the notify function, and that still needs a look.

Tests should cover the formatting: "12" in miles gives "7 mi", "60" in mph gives "37 mph", and "abc" in km gives "0 km". Notify with a null context should call nothing. A listener that removes itself during a notify should not cause a concurrent-modification error. Finally, goTo should take the navController route when the graph has a matching destination and the transaction route when it does not.